The notification-building code in the Firebase messaging service mixes two spellings of the same platform version checks: some use the fully qualified android.os.Build and others use the short Build. This inconsistency makes the code noisier and harder to read. The checks should use one consistent short form while behaving exactly as they do now.

The color check currently calls android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. The channel check already uses Build.VERSION_CODES.P but compares it with the fully qualified android.os.Build.VERSION.SDK_INT. Because the short name Build is already used in that condition, it must resolve to android.os.Build, probably through an existing import. The full prefix is therefore redundant, and I can drop it everywhere without adding any import. Rewriting the comparisons in a single operand order would be a bigger style change than needed, so I leave them as they are.

The behavior does not change. setColor still runs only when SDK_INT >= R. The NotificationChannel is still created only when P <= SDK_INT, and it keeps default_notification_channel_id and IMPORTANCE_HIGH. Other files in the project may still use the qualified form, and that is worth a quick look for consistency. Any test only needs to confirm that the code compiles and that notifications still get their color and channel at the same API levels.